The folder screen no longer builds against the reworked diff entry model, because the sync toast reads a target field that the file-operation entries no longer expose. After a file operation syncs, users should still see the item's name for a single unencrypted change, no toast for a single encrypted one, and a count for anything else.

When a `DiffFileOperationsEvent` arrives, `PCFolderActivity` checks `fileOperations.size()`. If it is exactly one, it reads `fileOperations.get(0).target.isEcrypted` and `target.name` to decide whether to show `R.string.action_synced` with the name. Otherwise it shows `R.string.action_synced_mul` with the count. The elements of that list no longer carry a public `target`. The file-operation entry type, `FileOperationDiffEntry`, exposes the affected item through `metadata()` instead. So I cast the single element to that type and read `isEcrypted` and `name` from `metadata()`. I keep the branching and the strings as they are. I would rather cast at this call site than widen the event's list type, because the event is shared library code whose other users still need a look.

The cast assumes a single-entry event only carries a file-operation entry. That is probably true, but I should confirm where the event is built, since a single entry of any other type would throw here. `FavouritesActivity` has the same toast logic and needs the same fix. A test should pin down three cases: a single unencrypted entry shows its name, a single encrypted entry shows nothing, and several entries show the count.